The map card binding gives its three text views generic names: titleText, subtitleText and detailText. These don't say what each view shows, and the same generic names are reused across other bindings. The fields and constructor parameters should be named for their content: the item's name, its location area, and its sponsor. Code that reads the card should then make sense on its own.

Right now MapCardBinding declares titleText, subtitleText and detailText as public final TextView fields. They sit between container and thumbnail, and the protected constructor assigns them in that same order. The names only describe position, so a reader can't tell which view holds the name, the area or the sponsor. Several other bindings also use titleText and subtitleText for unrelated views. I'm renaming them to textName, textLocationArea and textSponsor.

I'll keep the parameter order and types exactly as they are. All three are TextView, so reordering would still compile and would quietly swap views. The order is the only thing that keeps them apart. MapCardBindingImpl clears the tags through these fields, so it has to switch to the new names. Any callers that set text on the card probably need updating too, and I still need to look for them. A test should check that each field is the same view instance passed in its constructor position, so a misordered argument is caught.